The "more fields" step of account creation, where the user enters date of birth and other details, does not follow the app's colour scheme. The outer container uses the theme's background colour, but the top bar, the scaffold, the content column, the date-of-birth field and the outlined text inputs use the surface colour. The form therefore reads as a surface-coloured panel over a background. The screen should look like the other screens, which use the background colour for the page and reserve surface for card-like elements.

Right now `CreateAccountMoreFields` wraps everything in a `Box` painted with `colorScheme.background`. Inside it, `moreFieldsMainContent` sets the top app bar's `backgroundColor`, the scaffold's `backgroundColor` and the content `Column` to `colorScheme.surface`. The date-of-birth `Row` in `dobInputContent` and the `backgroundColor` of the outlined text field colors in `moreInfoTextInput` also use surface. The role mapping is reversed compared with the radio button group, which is getting the same treatment: background for the outer column and surface for each rounded option card. When the theme's background and surface differ, this screen shows its page in the card colour.

I want the page itself and the input fields on background. The top bar keeps `onBackground` as its content colour, which matches a background-coloured bar. The date field keeps its outline border and the text inputs keep their primary and error colours, so the fields still read as fields without a surface fill. I swap the outer `Box` to surface rather than leaving it on background. The scaffold fills the screen with background anyway, so surface only shows in gaps the scaffold does not cover, probably around the loading or overlay state that is centred in the box. I could pick a single colour throughout, but flipping the two roles keeps one layer of contrast while putting the main content on background.

Other places that build these colours probably need the same swap, and the theme adapter producing `Colors` should be checked so that surface and background really differ. A screenshot test in light and dark themes should fix the top bar, scaffold, date row and text field fill to the background colour. It should also check that the enclosing box uses surface.